The element-definition classes still register their metadata through the generic `setDocumentation` and `add` calls. The base types now expect `setDescription` and `addProperty`, so UxReferenceElement should use them, matching its sibling element classes, so that its description and its three properties register the same way.

Today the UxReferenceElement constructor calls the DiagramItemType super constructor. It then sets an empty string through `setDocumentation` and registers three PropertyDefinitions with the generic `add`: "description" and "url" with code 14, and "type" with code 5. The same rename from `setDocumentation`/`add` to `setDescription`/`addProperty` runs across the other element classes too, such as ViewpointPaletteShapeTypeElement, VoiceElement, VariableElement and ValuePinElement. So this class should follow that naming rather than keep its own.

I only change the method names here. The arguments, the order of properties, the codes and the labels all stay the same. Whether the old names still exist on the base types, and whether the new ones behave the same, I still need to confirm. A test should build UxReferenceElement and check that the description is empty and that exactly these three properties are registered, in order, with their codes and display names.